When several threads log through LogFile at the same time, lines can be lost or interleaved in the log file. Every line written concurrently should end up in the file intact, because the log is what we rely on to diagnose problems on devices.

Today writeLog in LogFile is a plain private static method. Calls such as LogFile.e from different threads can run it at the same time, and they share whatever static state it uses for the current file and its writer. The shared writer is probably the cause: overlapping writes can mangle or drop lines. The simplest fix is to make writeLog static synchronized, so whole writes are serialised on the class. A finer lock around only the writer would take more care and would buy little, since logging is not a hot path. Other static entry points that touch the same file, such as saveTempFile, probably still need a look to confirm they cannot race a write.

The test should start eight threads that each log "thread line" 2000 times, join them all, then call saveTempFile and read LogFile.file. It should count the occurrences by splitting on the text with a negative limit and expect exactly 16000. That exact count catches both lost lines and mangled ones.